The county/location picker's view model no longer fits the code around it. Its dependencies have moved to new packages under new names. The base view model and picker interfaces now expect accessor methods instead of overridable properties. Several members are typed or called through short, unclear names that say nothing about what they are. Screens and bindings, some reading from Java, also cannot reach the members they use. The view model should compile against the current navigator, locations provider and base contracts, with readable reactive types. Its behaviour must stay the same: picking by location, the permission-denial snackbar, and reloading on navigator success.

Today `LocationViewModel` imports `county.CountyRepository` and `navigation.AppNavigator`, and satisfies its base through `override val repository` and `override val title`. Its subjects and calls go through names whose meaning is unclear: `rj.b_2`, `rj.a_2.w`, `aj.e_2`, a four-argument `j(...)` on `applicationNavigator.apiSingle`, and `countyRequest`, fed `dj.c_2` plus `fj.a_2.d`/`fj.a_2.c`. Similar view models such as `RegisterViewModel`, `FormViewModel` and `NewPasswordPresenter` are being moved onto `BehaviorSubject`, `PickerItemsLiveData`, `getTitle2()` and `@JvmField` members. This one has to follow, or it stops matching the shared contracts.

For the imports, I'll alias `locations.LocationsProvider` as `CountyRepository` and `app.navigator.ApplicationNavigator` as `AppNavigator`. That keeps the constructor signature and the body readable without renaming every use. The repository becomes a plain `@JvmField val`, and I implement `getRepository()` explicitly, returning it as `app.base.repository.DataSource`. That matches how `FormViewModel` does it. I still need to confirm that `LocationsProvider` really is a `DataSource`. The title moves from a property to `getTitle()` returning `state.lastMessage`. The former `getSubtitle()` becomes `getTitle2()`, still returning `state.queryLiveData`, which mirrors the naming in the other presenters. Consumers refer to the router as a picker controller, so I expose it as a `@JvmField` rather than turning the constructor parameter into a property. That keeps `router.observeDismiss()` untouched.

On the reactive side, `countiesSubject` becomes `subject.PickerItemsLiveData<List<PickerCell>>`, and `locationRequests` becomes `BehaviorSubject.create<PickerUI>()`. `observeTypes()` and `observeSelection()` then return those types, with the latter typed as `io.reactivex.Observable<PickerUI>`. The notice snackbar is posted through `state.getNoticeEvents()`, as in `FormViewModel`. The condition stays `routeEvents.value == PermissionState.REQUEST_PERMISSION`, so denials in other states remain silent.

The two `j(...)` calls are where I need the most care. The existing comment says the reload handler runs on every navigator event before the subscription. That is the contract of a do-on-next hook, and the extra arguments look like the remaining hook slots left as defaults. Their exact meaning is unclear, so I should check that nothing depended on them. I'll use `applicationSuccessEvent.doOnNext(ReloadConsumer<Any>(this))` for the navigator, because that seems to be the event stream that replaces `apiSingle`. I'll use `countyRequest.doOnNext(Consumer<GetCountyData> { ... })` for the location lookup. Both keep their existing terminal calls, `subscribeVMDefault { }` and `applySchedulers().subscribeToRepo()`. The body of the county consumer stays as it is: it clears the selection on every item before marking the match, so at most one county ends up selected.

Other places need attention too. Anything that read `title` or `getSubtitle()` on this class must switch to `getTitle()` and `getTitle2()`. Anything that read the router through a different name should use the new field. `ReloadConsumer` must accept the `Any` type argument. The Java-facing picker data source interface probably needs its declared return types updated to match `observeTypes` and `observeSelection`.

Tests should pin down several behaviours. Each emission on `applicationSuccessEvent` triggers exactly one reload, and that happens before the downstream subscriber sees it. A successful `getCountyByLocation` result leaves at most one selected county. A non-`Location` result shows the error toast. The snackbar is posted only while `routeEvents` is `REQUEST_PERMISSION`. `getTitle()` and `getTitle2()` return `lastMessage` and `queryLiveData` respectively. Finally, `getRepository()` returns the injected instance.